On the My Profile screen, the first name, surname and email fields disappear completely when the schema settings say those fields may not be edited, even when the user is still allowed to see them. Users lose sight of their own name and email. Each field should show whenever it may be viewed, and appear read-only when it may not be edited.

In MyProfileFragment, the visibility of edtfirstname, edtsurname and edtEmail comes from schemaSettingsDao().getSchemaSettings, compared with "1". Each field is visible when the value is "1" and View.GONE otherwise. The keys it reads, though, are the _EDIT ones: SETTING_PRS_PERSONALDETAIL_GIVENNAME_EDIT, SETTING_PRS_PERSONALDETAIL_FAMILYNAME_EDIT and SETTING_PRS_CONTACTDETAIL_EMAILADDRESS_EDIT. So a field the schema allows to be viewed but not edited gets hidden. That mixes up two separate permissions. I'll point the visibility checks at the matching _VIEW keys: GIVENNAME_VIEW, FAMILYNAME_VIEW and CONTACTDETAIL_EMAILADDRESS_VIEW. The comparison and the GONE fallback stay as they are.

The _EDIT keys should then decide only whether each field is enabled. I still need to check where this fragment applies that, probably somewhere near these blocks, and make sure a "0" for edit gives a disabled field rather than a hidden one. A test should set the three _EDIT settings to "0", open the profile, and check that all three fields are shown but not enabled. A missing _VIEW value makes equals("1") false, so those fields stay hidden, which is probably intended.